PurchaseManager carries its own URL-encoding helper that purchase callers use, and its collection refresh stores the collection on the application even though the collection's own handler already does. I want encoding done the platform way and each collection stored once.

Today PurchaseManager.encode wraps URLEncoder.encode with UTF-8, turning the checked UnsupportedEncodingException into an IllegalStateException and passing null through. BillingService and AmazonPurchaseObserver call it on signed data, signatures and purchase tokens. Android's Uri.encode already does percent-encoding without a checked exception, so I'll switch those callers to it and delete the helper along with its two imports. One difference to keep in mind is that URLEncoder turns a space into '+' while Uri.encode gives "%20". Null inputs probably still pass through, but I still need to confirm that on the platform, and whether the server decodes both forms the same way.

In refreshCollection, app.setCollection(collection) repeats what the collection's handler has already done. I'll drop that call and rewrite the Javadoc to say so, keeping only the swap of the current document for its fresh copy. A test should pin down two things. Encoded values such as Base64 signatures containing '+', '/' and '=' should come out the same as before. After a refresh, the current document should be the fresh instance and the collection should be set only once.